Web pages that show inline HTML text break or get cut short when the text contains a percent sign or a hash, as in "赔付比例100%，详见#条款". The whole HTML should display as written, in every web view that renders raw HTML content.

When the content is not a URL, ProWebView, LoginWebView and HWebView all pass the raw HTML to loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded, so a "%" followed by digits is decoded as an escape, and a "#" ends the document as if it were a fragment. Real text such as percentages or section markers then garbles or truncates the page. Percent-encoding the text or using base64 could work around this, but each view would need extra encoding. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is. That makes it the smaller fix, and the same one-line switch fits all three views.

The test launches ACT_WebView with Chinese HTML that has both "%" and "#". It checks that the shadow web view's getLastLoadDataWithBaseURL().data equals the input exactly, which pins that the content is handed over unencoded through the right call. The URL branch stays on loadUrl and is left as it is.